On the home screen, if fetching the baby video chapters fails (for example, no network), the failure is swallowed silently. The video area stays marked visible with nothing to play, and the user gets no hint that anything went wrong. Also, each time the baby setup runs again, another listener for pregnancy updates piles up, so the baby reloads several times for one change. A failed fetch should hide the video area, log the error and show the standard network error message. Pregnancy updates should trigger exactly one reload.

In `loadBabyVideosAndMessages`, `setVideoVisible(true)` runs before `fetchChapters()`, and the subscriber's error callback is an empty lambda, so the comment is accurate: a failure never resets visibility. I want the error path to log through Timber under `TAG_HOME_VIEW_MODEL` and call `setVideoVisible(false)`. It should then show the network dialog via `view?.showError(null, context.getString(R.string.error_message_network_dialog), false)`, and the comment should be updated to match. I'm leaving the optimistic visible-first behavior alone rather than moving it into onSuccess, because the success path sets `videoUrl` through a setter that the binding relies on. Changing when it becomes visible is a bigger behavioral shift. The messages fetch has its own handling, and I'm not touching it here.

The second issue is in the setup method that subscribes to `userUseCase.pregnancySubject`. Each call adds a fresh subscription to `compositeDisposable` without dropping the old one. If the method runs more than once (I should check which callers do that), `setupBaby()` fires once per accumulated subscription. I'll keep a `pregnancyDisposable` field and remove the previous one from the composite before subscribing again. `CompositeDisposable.remove` also disposes it. That beats clearing the whole composite, which would kill the video and message fetches too. Tests should check two things. First, a fetch error leaves video hidden and shows the error exactly once. Second, calling setup twice and then emitting on `pregnancySubject` triggers `setupBaby` only once per emission, on top of the direct call.